When a rewarded video is requested with show-on-load while an earlier load is still running, the request is quietly dropped. The ad never appears and the caller never hears of a failure. That request should show the ad once the running load finishes, or report that load's error.

In RewardVideoAd's load path, when loadState is 1 (loading) the method logs a trace and returns. A caller passing showWhenLoaded is simply forgotten. When the in-flight load succeeds, it only calls show(externalCallback) if that load was itself started with showWhenLoaded. When it fails, only externalCallback learns of it. I'll remember the dropped request in the shared showPending field on BaseAdSlot, which gets the same treatment there, by OR-ing in showWhenLoaded at the early return. I'd rather piggyback on the running load than start a second one, because that early return exists to hold one load at a time.

On success, if the load wasn't already showing, I post show(callback). On error, if the load wasn't itself a show request and callback is non-null, I post callback.onFailure with the SDK's code and message. Either way I clear showPending afterwards so a later plain load doesn't show an ad nobody asked for. Tests should cover three things: a show request during a load leads to a show on success; it leads to an onFailure on error; and the flag is clear after both.